The test aRemovedMapLeavesTheStoredMapsWithItsRegions is flaky. After the download worker stores the map, the manager starts its automatic update check. If the test removes the map while that check is still running, the check can finish late and set the map's status again. The test then waits for a null status that may never come. The test should only remove the map once the automatic check is over, so it passes every time.

In the earlier download test there is already a wait for the automatic check. It reads the private updateInProgress AtomicBoolean off OfflineMapsManager by reflection, then uses awaitValue until that flag is false, and only then runs the explicit check. The removal test has no such wait. It calls removeOfflineMap(AURORA_PEAK) straight after the download worker succeeds, and then idles the main looper until getStatus(AURORA_PEAK) returns null. The stored row changes the stored ids, and that starts the automatic check. If the check is still running when the removal happens and ends afterwards, it writes a status for the map again. The null condition then never holds, or holds only sometimes.

I want the same wait in both places, so I'll move the reflection-and-poll into a small private helper, awaitAutomaticCheck, with a short doc comment. The download test will call it where the inline code used to be. The removal test will call it just before removeOfflineMap. I'll also extend the comment there to say why: the stored row started the check, and if it runs late it sets the status again.

Changing the manager so removal cancels or waits for a running check might be a real improvement. That is a behaviour change, though, and it needs its own look. Here I'm only fixing the ordering in the test. The helper relies on the field keeping the name updateInProgress. If it is renamed, getDeclaredField throws, so the test fails loudly rather than silently. After the change the test still checks the same things: the status goes to null, and the stored maps keep the row's regions.